The class that holds a GPS fix for the map has field names like originX, scaleX, angle, width, padding and enabled, which say nothing about what is stored. I want names and a class comment that describe the fix and its arrow geometry, with no change in behaviour.

LayoutParams holds a GPS fix as the map draws it, but its fields read like generic layout values. The map position sits in originX and originY. Speed and course sit in scaleX and scaleY. Altitude is called angle, and the flag that says the fix is valid is called enabled. The arrow's notch offsets are width and height, and its corner offsets are padding and spacing. Anyone reading the drawing code has to keep this mapping in their head. I will rename each field to what it means: x, y, speed, course, altitude, notchDx, notchDy, cornerDx, cornerDy and valid. I will also rewrite the class comment to say what the object is.

I will keep the class name, the types and the access modifiers exactly as they are, so this stays a pure rename. The risk is in the callers. Every reader and writer of these fields needs updating, including outside the package for the public ones (speed, course, altitude and valid). I will probably tidy unclear parameter names in MapCanvas and RectOutline at the same time. The build should confirm that all references are found. A check should then confirm that the GPS arrow, status line and markers draw exactly as before.